The presenter field that every fragment inherits from BaseFragment is called d_3. The name says nothing about what the field holds, which makes the fragments hard to read and maintain. The field should carry a clear name, mPresenter, and NoticeFragment and the other fragments should use it wherever they build or call their presenter.

Right now NoticeFragment builds its NoticePresenter in setupFragmentComponent through CachingProvider.of(new PresenterProvider3(...)).get() and assigns it to d_3. It later calls d_3.loadData(false) to request the first page. A comment also names d_3 as the field that P() depends on. The name is opaque. The field belongs to BaseFragment, so the real fix is to rename it there, probably to mPresenter. A local alias or getter in each fragment would only hide the bad name. Because the field is shared, every subclass that reads or writes it has to change together, or the build fails. That covers FindFragment, ArticleTuiFragment, DiscountsSumFragment, CommonThumbUpFragment, FindAllFragment, ChattingPageFragment, CommonReleaseFragment, PromotionalRecordsListFragment and others.

In this file both uses change, and the comment that mentions the field is updated to match. Behaviour stays the same: loadData(false) still asks for the first page, and the presenter is still assigned before P() runs. I still need to search the whole project for any leftover d_3 references, including in BaseFragment itself. A compile check will catch missed references. A simple test should confirm that the presenter is non-null after setupFragmentComponent and that the initial load still goes out.